After an update request (a view, share, download or favorite counter bump), the viewer cannot read the refreshed model from the response, so it cannot show current counts. The update response should expose the updated model while keeping the other fields parsed as today.

Right now UpdateRS maps total, type and id through r8.c_2 and r8.a_2. Those annotation names are unclear. The class has no getters, so nothing reads these fields. The backend also returns the updated model, but no field captures it. I'll add a "model" field of type SeldelixModel with a getModel() getter. I'll also switch this class to Gson's SerializedName and Expose, the same as the sibling responses and SeldelixModel. Mixing the two annotation sets would be confusing. If the parser only considers exposed fields, which is probably the case, a field without Expose would silently stay null. I'll leave total, type and id unchanged, with no getters.

Edge cases: when the response has no model field, getModel() returns null, so the viewer has to check for that before updating counts. The favorite and fileName fields in SeldelixModel are local and aren't filled from JSON. The viewer call site still needs a look. A test should deserialize a sample update response and check that model.id and lien land in getModelId() and getImageUrl(). It should also check that a response without "model" yields null.